In the driver repository, every endpoint currently calls the injected service directly, inline inside each method. We want each call to go through its own small unit that can be invoked and tested on its own. The service also needs to be reachable from outside the class within the module, so that those units and tests can use it. The behaviour seen by callers must not change.

Today DriverRepositoryIml keeps DriverService as a private property named service. Each override wraps a direct service call in apiServiceHandler.callSync and resultResolver.resolve. checkDriverApp already carries a comment: the service takes latitude and longitude first and items last, which differs from the method's own parameter order. Because the property is private, nothing outside the class can reach the service. So the calls can't be pulled out into standalone functions or objects.

I'll rename the property to driverService and make it internal, so module-level helpers can reach it through the repository. checkDriverApp and retrieveTips then go through small helper functions. updateReferralLink and updateTips become invocable objects built with the repository and their arguments. Their argument order is probably not uniform (link after the repository, statuses before it), so I need to check each constructor. The latitude, longitude, items order for checkDriverApp must stay as the comment asks. The callSync, resolve and mapping calls stay the same. The helpers themselves live elsewhere and still need writing, and I'll need to search for any other use of the old property name. Tests should check that each path forwards its arguments to DriverService unchanged, in the right order, and that the results still map to BaseData or TipData as before.